The custom input widgets and the bridge toolbar take their drawables, ids, layouts, colors and styleables from separate holder classes named ResourceIds: one in the acc package and another in the jsbridge library package. The app's generated R class is the actual source of these resources. The wanted outcome is for every widget to take its resources straight from cn.com.dalnofen.dalvivik.R. Then one source is authoritative, and a resource that is missing or renamed fails at compile time.

At present PasswordLabeledText sets the hide icon in its constructor. Its click handler swaps between icon_login_pwd_show and icon_login_pwd_hide, setView finds iv_viewStub_password, and setViewStub points the stub at view_iv_password. Every one of these values comes from ResourceIds in the acc package. EditTextLayout and LabeledInputText do the same. BridgeToolBar uses a separate ResourceIds in com.dalvivik.lib.jsbridge. Having two holders for one set of resources invites drift. Their values probably mirror R, but nothing guarantees they stay in step. I will not build a unified holder. The simpler route is to import cn.com.dalnofen.dalvivik.R and replace each ResourceIds.x.y with R.x.y. That covers drawable, id, layout, color and styleable, including the styleable index constants.

The behaviour should stay the same. The toggle logic, the isHidden and isVisible flags, and the recycling of the TypedArray only change in where their constants come from. I need to check that every name exists in R: PasswordEt and its attributes, BridgeToolBar_toolBarTitleColor with its unusual capital B, gray_444444, and the view_* layouts. BridgeToolBar sits under a library package, so I need to confirm it can see the app's R. Other files that still use ResourceIds need the same treatment before the holders can be removed. Checks should show the right icon after each tap and the styled attributes (hint, colors, text size, toolbar title) read correctly.